The email input verification view model exposes its state through getter methods such as getEmailFlow and getLoading. Meanwhile the states interface now declares properties typed with the kotlinx.coroutines flow types. The view model should implement those properties directly, so the step compiles and reads consistently.

EmailInputVerificationViewModel currently overrides getEmailFlow, getNavigationEvents, getLoading, getVerificationState and getCanSubmit as functions. The EmailInputVerificationStates interface declares emailFlow, navigationEvents, loading, verificationState and canSubmit as vals, now with StateFlow, MutableStateFlow, MutableSharedFlow and Flow types. In Kotlin, overriding a val requires a property, not a function with a getter-style name, so these overrides no longer match the interface. I am turning each one into an override val with a get() that returns the existing backing field: emailInput, emailError, isLoading, sharedEvents and validationFlow. The declared types stay as they are.

I am using get() rather than initialising the vals, so every read still hands back the same backing instance. The view model already holds those fields, which means no extra stored properties are needed. Note that navigationEvents still carries the error string, as its comment says; I am keeping that as it is. Callers of the old get-functions elsewhere probably need updating too. A test should check that emailFlow reflects onEmailChanged and that loading follows isLoading.